When an employee number matches more than one talent file, and only one of them is in the scope the importer uses, batch grade/level import validation checks the wrong file. The in-scope file is the one whose ids end up on the row. A valid row can then be rejected, or checked against another person's data. Validation should judge each row by the same in-scope talent file used for the rest of the import.

In the first pass, the check that the file carries its own id, person.id and employee.id reads talentObj. In the second pass, the departed-employee check takes the file from talentFileMap and looks up dimissionMap by that file's person.id. Both come from the unfiltered lookup. The comment says the second pass and buildEntryValue key their lookups on the file's three ids, which points to subTalentObj and subTalentFileMap as the filtered set those lookups use. When one number has two talent files, say one under an extra org and one in scope, the unfiltered map can hold the other file. Its person.id may not be a key in dimissionMap at all. In that case get returns null and unboxing it probably throws, rather than producing a clean row error. I'll switch both checks to the filtered object and map, and update the comment to match. That is simpler and more consistent than keeping two maps in step.

For the test, I'll add employee E009 with a second file under another org and import it as an extra row. It should produce no error, and its talentfileentry and person ids should equal the in-scope file's ids. The existing expectations must stay the same.